When the app fetches recommendation images, the HTTP connections and input streams it opens for each bitmap are never closed. Loading many images can exhaust connections and leak resources. Each image download should release its stream and connection, whether it succeeds or fails.

Right now getBitmapFromURL in GetRandomRecommended opens an HttpURLConnection, connects, decodes the bitmap straight from getInputStream, and returns. Nothing closes the stream or disconnects the connection, on either the success path or the IOException path. Because the connection is declared inside the try, there is no way to reach it afterward. GetAllRecommended has the same helper with the same leak, so I'll fix both the same way.

I'll move the connection declaration above the try and initialise it to null, so a finally block can call disconnect whenever a connection was actually opened. This covers the return from inside the try and the return from the catch. I'll close the input stream right after decoding. If the decode itself throws, the stream-close is skipped, but disconnect still runs, and that is enough. A try-with-resources isn't an option here, because HttpURLConnection isn't Closeable, so finally is the natural choice. A test should check that disconnect is called after both a successful fetch and an IOException, and that a null bitmap is still returned on failure.